The two device lookups in MongoQuery, one by id and one by subscription endpoint, each store the query result in a throwaway OObject variable before casting it to ODevice. This is needless clutter. The lookups should read as a single return while behaving exactly as they do now.

Both lookup methods build a Document query, either on "_id" with deviceRef or on "_subscription.endpoint" with the endpoint. They fetch the first match from the Bucket.DEVICE collection into a local OObject named device, then return it cast to ODevice. The local variable does nothing: it is never checked, logged or reused. It only adds a line and widens the type for a moment before the cast narrows it again. I am returning the cast expression directly. I am not changing the result type or adding a null check, because behaviour has to stay the same. When no device matches, first() yields null, and casting null to ODevice still returns null, as the existing comment says.

This is purely a readability cleanup. Other places in the project probably get the same treatment and are worth a look. Existing tests for these lookups should pass without any edit. If coverage is missing, a test should pin down two cases: a known id or endpoint returns the stored device, and an unknown one returns null.